Movement rows show their text with no icon for the movement subtype, so users can't tell kinds of movement apart at a glance. A text view showing a movement should carry a leading icon for its subtype when a matching drawable exists. When there is no subtype or no matching icon, it should show plain text and must not crash.

TextViewHelper already holds small helpers for text views. One of them looks up a resource by name and falls back to the original value when the lookup fails. Nothing here puts an icon on a movement's text yet. The simplest mapping is by convention: name each drawable after the subtype, in lower case. Then a new subtype only needs a drawable, not a code change. ResourceUtils.getDrawableByName does the lookup. I lower-case with Locale.ROOT so a device locale such as Turkish can't turn an "I" into a dotless "ı" and break the name. I use setCompoundDrawablesRelativeWithIntrinsicBounds so the icon sits at the start in both LTR and RTL.

A null subtype passes null explicitly, which also clears any icon left from a recycled view. That matters in adapters. I'm assuming getDrawableByName returns null for an unknown name instead of throwing; I still need to check that. Callers, likely the movement list bindings, will need to call this. Tests should check three cases: a null subtype leaves no start drawable, an unknown name leaves none, and a mixed-case known subtype resolves to its lower-case drawable.